The token-refresh interactor calls stream and WorkManager operations under short, unclear names (p, e, s, b) that say nothing about what they do. It should read as plain, recognisable RxJava and WorkManager calls, so the refresh scheduling and cancellation are easy to follow and keep working as intended.

The interactor subscribes to the "features.refreshToken" feature, turns it into its isEnabled flag, and on true fans out over the six scopes, observing each token until a present, valid one appears. Cancelling goes through the same six scopes and removes the unique work named "workForRefreshingTokenWithType_" plus the scope. Right now each step hides behind a one-letter call, so I can only infer the meaning from context. I read them as map, distinctUntilChanged, flatMap and cancelUniqueWork. The comment says the flag can arrive more than once, which fits filtering repeated values.

For the fan-out I pick flatMap rather than concatMap or switchMap. Each per-scope token stream is long-lived, so concatMap would stall on the first scope, and switchMap would drop earlier scopes. A test should check three things: repeated identical flags pass through once, every scope gets its worker scheduled, and cancel cancels all six names.